The toast helpers `showToast` and `showResToast` live on a utility class called `ImageUtils2`. That name says nothing about what the class does. Callers across the app, such as this upload-timeout task, should reach these helpers under the clearer name `ImageLoadUtils`, so the code reads honestly and is easier to find.

Right now `WorkCreateUploadTimeoutTask.run` checks whether `activity.progressDialog` is showing and `activity.hasJoined` is false. If both hold, it calls `ImageUtils2.showResToast(R.string.network_error_retry)`. The toast does not dismiss the dialog or reset any state. `ImageUtils2` is an unclear name for a class that, at least from these callers, mostly shows toasts. The utility class is being renamed to `ImageLoadUtils`. I could leave the old name as a forwarding alias, but that keeps two names for the same thing. A plain rename across every caller is cleaner.

This file only needs its import and the one call site changed, with the condition and its comment left as they are. The same swap is needed in the material-group callbacks, the web save/share tasks, the login and register callbacks, and `MaterialLoadCheckTask`. Any remaining `ImageUtils2` references elsewhere probably still need a search. There is no behaviour to test. The check is that the build compiles and that a timeout while the dialog is up with no join still shows the retry toast.